Several accessors on OrderViewBuilder have names that say the wrong thing, and the payment methods screen uses them. The accessor for the app screen is called getListener. getScaledTextSize actually returns the widest a page's content may grow. getMaxWidth actually returns the table margin. Anyone reading the table setup on this screen misreads which value is a width and which is a gap. The accessors should carry names that match what they return, and this screen and every other caller should use those names. Behaviour must stay exactly the same.

On this screen OrderViewBuilder is reached four ways. getListener().getClient() is used to fetch the new-card container's layer, to size the spacer left for the card widget's fields, and to start card validation. In the table setup, getScaledTextSize sets the table's max size. The gap is getSmallGap doubled in dialogs, or getMaxWidth doubled otherwise. According to the builder, getListener just returns the stored appScreen. getScaledTextSize returns the screen state's max width. getMaxWidth returns getMargin. The names mislead, and the trouble is sharpest in the gap line: a "max width" doubled into a gap reads like a bug, although it is really a margin.

I am renaming the accessors in the builder to getAppScreen, getMaxContentWidth and getTableMargin, and not adding aliases beside the old names. Keeping both would leave two names for each value, and the confusing one would still be used. The builder already has app() and getPlatform() as further aliases for the app screen. I leave them alone but point them at the new name. Every caller has to move in step with the rename: the order summary, orders, merchant list, account, home and order pages, the settings activity's payment result hand-off, and the builder's own font, dental and dialog-size helpers. A compile across the project will catch any caller I miss.

The existing comment above the gap line still calls the value a max width rather than a margin. With the new name it no longer matches the code. The setup itself stays as it is: the transparent spacing, the call to adjustDialogSize, the dialog branch and the doubling. No test should see a difference. The thing to pin down is that table max size and row gap are the same before and after, both in dialog and non-dialog mode.